When a SignUpResultEntity goes through a Parcel, its status and value do not survive. It comes back with both fields null. This breaks anything that passes a sign-up result between components or restores it from saved state, because the receiver sees an empty result. The entity should keep its status and value across a parcel round trip, and the class documentation should describe that behaviour accurately.

Right now writeToParcel writes only the constant 1. Creator.createFromParcel reads that int back, which keeps the parcel position aligned, and then returns a fresh SignUpResultEntity with both fields unset. Nothing about status or value ever enters the parcel, so the loss is inherent in the format. I'll keep the leading int so the layout stays recognisable. After it I'll write status as a string and then value, and read them back in that same order, assigning through setStatus and setValue. The value is a SignUpValueEntity. I'm not sure it implements Parcelable itself, but it is probably usable with Parceler. So I'll wrap it with Parcels.wrap on write and unwrap it on read, using SignUpValueEntity's class loader. That avoids having to touch that class. It does depend on Parceler being on the classpath and SignUpValueEntity being annotated or registered for it, which I still need to check.

For edge cases, writeString and readString handle a null status. I believe Parcels.wrap and unwrap pass null through, but I should confirm that, because an unset value must not crash writing. The order of the reads has to match the order of the writes exactly. I'll also update the class doc and the inline comments. A test should write a populated entity to a Parcel, reset the data position, recreate it through the Creator, and assert that status and value match. A second case should check that an entity with both fields null still round-trips without error.